On the clip list screen, a page that arrives while the screen is paused is silently thrown away. The page counter has already moved on, so that page is never requested again and its clips never appear. The loading spinner can also stay on screen. A failed page request has the same problem: the next scroll asks for the following page and skips the one that failed. Every page should be shown once and in order, even if the user leaves and comes back or a request fails. The spinner should go away only after the result has been handled.

Here is how paging works now. The request runnable calls ccClipList with ++mCurrentPage, so the counter advances before the network call and never moves back. When the answer comes, onSuccess and onFailure first check isActivityOn() and return at once if the screen is not active. Before posting to mHandler, they hide pb_loading_program_info. onResume skips the reload when isPauseClip is set and only clears that flag.

Put together, a response that lands while paused is lost. The counter already points past that page, nobody asks for it again, and the early return happens before the spinner is hidden, so it can stay visible. After resume, the next scroll to the end requests mCurrentPage + 1, which leaves a hole in the list. Failure has a similar gap. onFailure clears isListUpdateNone so a later scroll can retry, but the retry increments the counter again and skips the failed page.

I want one place that handles a response arriving while paused. It hides the spinner, gives the page number back by decrementing mCurrentPage, and records that a reload is owed. The paused branch of onResume then checks that record. If it is set, the branch clears it and calls requestIhqProgramContents, which increments the counter back to the same page. I could instead make onResume always reload after a pause. But that would request a new page on every resume, even when nothing was dropped, and would break the existing rule that a plain resume keeps the list as shown. Another option is to store the dropped result and replay it on resume. That means holding response state across the pause, when asking again is simpler.

For failure, I step the counter back inside the posted runnable, on the main thread. That keeps it in order with the other main-thread work. The existing check of mCurrentPage > 1 decides whether to show the empty panel. I fold the decrement into it as a post-decrement, so the comparison still sees the failed page's number. A failure on page 1 still shows clip_list_not_penal and leaves the counter at 0, so the next request asks for page 1. A failure on a later page keeps the rows that are already shown and rewinds by one.

The spinner also moves. In both callbacks I look up the view first, but I hide it inside the posted runnable. On success it is hidden after setDataReload has read the response, so it no longer disappears before the data is applied. The paused path hides it directly, the same way the old code did before posting. I still need to check which thread onSuccess runs on; the drop path touches the view from that thread just as the old code did. One more point: the reload flag is consumed only in the paused branch of onResume. I should confirm that a drop always follows onPause, so the flag is never left set into a fresh start.

A test should cover three cases. First, pause while a page request is in flight, deliver either success or failure, then resume. Exactly one new request should go out for that same page number, and the spinner should be hidden. Second, a resume with nothing dropped should send no request. Third, a failure on a page after the first should keep the existing rows, and the next scroll should ask for the failed page again. A failure on page 1 should show the empty panel, and the retry should ask for page 1.